When a contact is first saved under a provisional Meshtastic id and later upserted again with its real public key, the favorite, blocked and muted flags set on the provisional row are lost. The keyed contact should keep those flags, so that a user's choices are not silently dropped once the key becomes known.

In the repository's upsert, the merge step folds provisional rows for the same hex into the keyed id. Folding runs when a provisional id is redirected or when the incoming contact is keyed and not provisional. Only after that does the code read `otherFlaggedRows` through `selectByHex` and derive `protectedByHex`, `blockedByHex` and `mutedByHex`. By then the provisional rows are already deleted, so their flags never reach the keyed row. I can't read `existing` before the merge, because it has to reflect the table once provisional rows have been folded away. So I will move only the `selectByHex` read ahead of the merge block and leave `existing` where it is.

The test upserts a provisional contact built with `Contact.provisionalMeshtasticId`, then sets it as favorite, blocked and muted. Next it upserts the keyed contact "c1" with a public key and no flags. It should then assert that all three flags hold on "c1" and that the provisional id no longer resolves through `getById`.